Tests that talk to the backend have to opt in, class by class, to having Retrofit replies delivered on the main thread as on a device. A test class that forgets can get replies before a fragment registers. Every backend test should behave like a device by default.

Right now AppointmentDialogTest has a @Before and @After pair that calls MapFragmentTest.repliesOnMainThread(true) and then (false). MapFragmentTest does the same for itself. That helper reads the private "retrofit" field from ApiRestClient. It rebuilds it with a callbackExecutor that posts to a main-Looper Handler, then writes a new ApiInterface into "apiInterface" by reflection. Its own comment explains why: on the host, replies come on OkHttp threads, possibly before a fragment has registered. This makes the device ordering opt-in. One test class reaches into another's static helper, and any new BackendTest subclass that forgets the hook can get racy replies.

I want main-thread delivery handled once, in a place every backend test already goes through. Probably that is shared setup in BackendTest or the client's construction, and it still needs a look. Then both classes drop their hooks and the reflection helper, along with the now-unused imports. With the reset gone, nothing switches replies back to OkHttp's threads after each test, so the shared version must hold across tests instead of being toggled. A test should show that a dialog booking and a map refresh still reach their subscribers, for example that onRefresh sets refreshed, with no per-class setup.